In the pivot table properties list editor, a commit that fails validation still leaves earlier rows partly applied. When a later row is invalid, the build returns nothing, but the rows before it have already been written. A failed commit should change nothing.

Today the build walks the container once. For each item it calls validate and, if that passes and the name is not blank, calls writeItem and adds the result to the new PivotTablePropertiesList. When validate fails, the method returns null, but writeItem has already run for every earlier row. writeItem probably writes the row values back into their model objects, as it does in the columns editor, so those edits stay behind even though the commit is rejected. The comment's promise of no partial list covers only the returned value, not those side effects.

I am splitting this into two passes over the item IDs. The first pass only validates and returns null on the first failure. The second pass keeps the existing blank-name skip and the writeItem calls. Splitting is simpler than rolling back writes that already happened. The other pivot editors have the same pattern and get the same split. A test should give valid rows followed by an invalid one and check two things: the result is null, and the earlier rows' models are unchanged. With all rows valid, the result should be the same as before, and blank-name rows should still be left out.